Several screen and coroutine classes declare locals using library-internal types: the Kotlin unit singleton as `d4.x_2`, and enum entry lists as `e4.a_2`, `k4.a_2` or `EntryList`. This ties the code to those internal types for no real need. Locals should use plain, stable types (`Object`, `List`) and size checks should use standard collection calls. Behaviour must not change.

In `TopBarContent.d` the local `unit` is typed as `d4.x_2`, though it is only held and returned as a value. The segmented button row passes the entry count of `FrameOrientation` to `M.a2.c` by casting `getEntries()` to `e4.a_2` and calling `.a()`. That cast and accessor rely on an internal entries type whose member names are unclear. Since `getEntries()` is used as a list elsewhere, `.size()` gives the same count without the cast. Typing `unit` as `Object` is enough because nothing calls a unit-specific method on it.

The same change applies across the project: `CaptionPanelContent`, `SegmentedRowContent`, `RetrieverReleaser`, `ScaleRefreshJob` and `CaptionTextSync` retype their unit locals, and `SettingsScreen` and `CaptionSettingsScreens` switch entry lists to `List`. A test should check that the orientation buttons still get the correct index and count shapes, and that the coroutine `invoke` methods still return the unit value.